In a franchise's audit list, an audit dated later than today only gets a status label when it is "Scheduled". A "Done" or any other status is left unset, so the row can show stale or default text. An audit whose date cannot be read, such as "12/12/2026", crashes the list. Later-dated audits should show DONE or FAILED like other days. Unreadable dates should show the status as on the current day, in the list, the calendar's day list and the audit's details screen.

In this adapter, the status label depends on comparing currentDate with selectedDate. A past day maps Scheduled to Missed, Done to Done and anything else to Failed. The current day has its own branch. The final branch, for a later day, only handles "Scheduled" with the going-on background. A later-dated Done audit never has its text or background set, so a recycled row can keep another audit's label. selectedDate is parsed from the stored date string and is probably null when the format differs. Date.compareTo then throws on null, which takes the screen down. I will give the later-day branch the same Done-with-m_done and otherwise-Failed-with-m_cancelled handling that the other branches use. I will guard both comparisons so a null date falls into the current-day branch rather than the past one. That keeps an audit scheduled with an odd date format from being called Missed. I could drop such rows or try extra date formats, but showing them as on the current day is the least surprising choice.

The outer adapter used for the calendar's day list has the same gap in its later-day branch and needs the same two cases. RateCardDetails compares getCurrentDate against sDate twice and needs the same null guard so an unreadable date falls through to its current-day handling. A test should save a Done audit dated tomorrow and check that DONE appears in the calendar's list and the franchise list. It should also save a Scheduled audit with a "12/12/2026" date and check that it reads SCHEDULED in the list and on the details screen without crashing.